Two fragment lifecycle bugs need fixing. First, a fragment that was already resumed can be treated as on its first resume again once its view state is restored. Second, replacing a fragment without asking for the back stack still puts it on the back stack, so Back unexpectedly restores the replaced fragment. Both should behave as their names promise.

In onViewStateRestored, isFirstResume is reassigned outright from whether savedInstanceState is null. The comment says it should be true only for a fresh creation. But the view state can be restored again after the fragment has already been resumed, for example when it comes back from the back stack with its view recreated, and the bundle is null then too. In that case the flag flips back to true. Combining it with its current value makes it only able to go from true to false here. That assumes the flag starts true for a new instance and is cleared elsewhere once resumed, which I still need to confirm.

In the start-fragment helper, addToBackStack(stackName) runs on both branches, so the replace path also becomes a back-stack entry. I'll move that call inside the addBackStack branch, next to the hide and add. A test should check two things: that a replace with addBackStack false leaves the back stack count unchanged, and that returning from the back stack does not count as a first resume.